The game surface view can crash or misbehave when its surface goes away. surfaceDestroyed only asks the render loop to stop and returns at once, so a frame may still be drawing on a surface that is already gone. If drawing throws, the canvas is never unlocked, and the exception is swallowed without any log. Tearing down the surface should wait for the frame in progress to finish. It should also leave the canvas unlocked and record any render error.

Today surfaceCreated starts the RenderThread on a local Thread that nothing keeps. surfaceDestroyed calls renderThread.stop() and returns, so the system can free the surface while run() is between lockCanvas and unlockCanvasAndPost. The running flag is a plain boolean written from one thread and read in another thread's loop, so the loop may never see it change. If drawFrame throws, unlockCanvasAndPost is skipped and the canvas stays locked. The catch then stops the loop without a word. I'll keep the Thread in a field, make running volatile, and have surfaceDestroyed join that thread after stopping it. The catch, which also gets a Logger.error call, only needs to stop the loop, because a loop that has already stopped needs no join.

There is one catch with the join. A subclass such as PelmeViaView calls surfaceDestroyed itself when a round ends (remainingTime <= 2), probably from inside drawFrame on the render thread. Joining there would make the thread wait on itself forever, so I skip the join when the current thread is the render thread. An interrupt during the join restores the interrupt flag and does not throw. In the loop, drawFrame moves into a try with a finally that unlocks the canvas only when lockCanvas gave a non-null one. A test should check that surfaceDestroyed returns only after the loop ends, and that a round ending from inside a frame does not hang. It should also check that an exception in drawFrame still leaves the canvas unlocked and the error logged.